The cost calculator deals view and the fee breakdown composables use argument names for ReadMoreText and ReadMoreStyle that don't fit the shared component's parameters, so the feature doesn't build. Align the calls with the component's API so the module compiles and read-more links behave as expected.

In CostCalculatorDealsView, ReadMoreText currently gets readMoreLabel and onReadMore. Its ReadMoreStyle gets bodyFontStyle, bodyTextColor and linkTextColor. The fee item read-more has the same mismatch from a different direction: it passes readMoreStyle, readMoreColor and textColor, plus collapse and onClick. These names are probably out of step with the shared component, which takes readMoreText, maxLines and onReadMoreClicked, with fontStyle, normalTextColor and readMoreTextColor on the style. I'm renaming the arguments at the call sites rather than adding aliases to the component. Aliases would keep the divergence alive.

The deals view keeps the same values: dealText, the fees_read_more_label string, styles.fontStyles.dealsBody and styles.colors.text for both colors, and maxLines 2. In FeeItemReadMore I drop collapse because the target signature doesn't take it. I still need to check that the default collapse behaviour matches what was intended.

Neighbouring call sites need the same alignment. That includes the banner, footer, breakdown section, selection sheet and screen parameters, and the CostCalcStyles fields such as dealsBody. LocalFeeBreakdownStyles.current is nullable at those reads and needs requireNotNull.

A test should pin down two things. The deal text truncates at two lines with the label showing, and tapping the label fires onReadMoreClicked.